The app has no home-screen widget, so the pilot has to open it to check the current air pressure at the chosen airport. Add a pressure widget that shows the airport identifier, its pressure and the time of the last fetch. It should refresh in the background and offer a tappable refresh icon that animates while a refresh runs.

The resource class currently declares only launcher drawables, mipmaps and the backup and extraction XML rules. It has no widget layout, no view ids and no widget provider info. The widget code needs all of these by name. The updater fills a RemoteViews from R.layout.widget_pressure by setting R.id.widget_ident, widget_pressure and widget_time. It also swaps the image on R.id.widget_refresh between ic_refresh_idle and two animation frames, ic_refresh_frame0 and ic_refresh_frame1. A dusk status icon is needed too. So I am adding drawable entries, an xml entry for pressure_widget_info, and new layout and id classes. The values follow the existing numbering in each type range.

The actual layout XML, the drawables and the appwidget-provider XML probably still need to be added and registered in the manifest next to these entries. The Robolectric tests should pin down three things. Placing the widget should enqueue the weather refresh work. The widget's text views should show the ident, a pressure like "1008.5 hPa" with one decimal, and the local HH:mm time. The refresh icon should step through its frames while a refresh runs and return to idle when it ends.